The generated binding classes, including StreamViewersBinding, extend the project's own BindingBase from the unnamed package instead of the library's ViewDataBinding. Their no-component bind and inflate overloads also read BinderMapperHolder.mapper into a local variable that nothing uses. Because of this, these bindings don't behave like standard data-binding classes, and callers or tooling that expect a ViewDataBinding can't treat them as one. The bindings should be ordinary ViewDataBinding subclasses that inflate and bind through the library's static helpers, with the same factories and the same results as today.

Today StreamViewersBinding extends BindingBase and exposes bottomSheet, coordinatorViewers and an included LiveViewersViewBinding. The three deprecated overloads that take a component call BindingBase.bind or BindingBase.inflateInternal with R.layout.stream_viewers and cast the result. The overloads without a component forward to those with null. Before forwarding, each of them also assigns BinderMapperHolder.mapper to a DataBinderMapperImpl local that is never used. In other bindings a comment says this read is there so the holder gets initialised. That comment states the intent, but the value is never used.

The need is to base these classes on ViewDataBinding directly. ViewDataBinding already provides a static bind(component, root, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component), and the existing call sites already use that argument order. So I can change the superclass and retarget the calls without changing any signature or cast. I considered keeping BindingBase as a thin subclass of ViewDataBinding, but that would leave the extra indirection in place for no gain. Once nothing depends on the project-specific holder, the mapper read has no reason to stay. I'll drop it together with the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase.

The one behaviour that could shift is initialisation order. Removing the read means BinderMapperHolder no longer gets touched before inflation. I probably need to check that the library's own mapper setup replaces whatever that holder did, and that no other code relies on the holder being loaded early. The file header comment mentions BindingBase, so I'll change it to ViewDataBinding. The same pattern exists in FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding, ActivityIxneNorBinding and probably other bindings, and they have to change together. Any leftover subclass of BindingBase, or any use of its API, still needs a look before that class can go.

A test should inflate stream_viewers through each factory, with and without a parent, with attachToRoot true and false, and through bind. It should assert that the result is a ViewDataBinding and a StreamViewersBinding. It should also check that the root is attached only when requested and that bottomSheet, coordinatorViewers and the included binding are non-null.